The device-database file helper still uses old names that the rest of the project has moved away from: the old accessor for the app singleton, an old directory setting and an old name for its cleanup call. It should match the current names so the module builds, and keep the internal devices database with the other database files.

Right now the constructor gets its settings object from ManagerFactory.getAppLog(). preparePaths builds the internal devices-database path from DeviceConfig.dataDir plus devicesSqlName. The public cleanup method, which logs and then deletes the temporary zip files in the export directory, is called updateExternalZip. Elsewhere the factory is being replaced by InstanceHolder. In AppLog's init, DeviceConfig.databaseDir is set to storageDir, and the other .sql and .json files are placed under it. So the internal devices database should be built from databaseDir too, not from a separate data directory. I am not renaming the method to something about zips, because all it does is end-of-use cleanup. close() says that better.

Every caller of updateExternalZip has to switch to close(), and I need to check those call sites. preparePaths runs in the constructor, so databaseDir must already be set by AppLog's init when this object is built. Otherwise the path starts with "null". A test should check that the internal path equals databaseDir + "/" + devicesSqlName after init, and that close() still removes the temporary zips.